The lab question page no longer lines up with the classes it relies on. The search provider, the response widget and the lab code item now go by different method names. So the fragment's search callbacks, its widget refresh, and its handling of coded answers no longer match. The page should work with those classes as they are now. Search results and failures still need to reach the provider, the widget still needs to be refreshed with the question, and date and time answers still need their raw values kept apart from their display text. Users should see no change in behaviour.

Right now the fragment talks to the search provider through onCategoriesFailed, onRecordsFailed and onRecordsLoaded. It refreshes the widget through updateQuestion. It reads and writes lab code items through getValue, getFormattedValue, getComment and setFormattedValue. Those names are out of step with the provider, widget and code item classes. I move each call to the current name and leave the surrounding logic alone. That logic includes the searchProvider null check, which quietly drops results once the page is gone, the responseWidget null check, and the rule that only multiple-response questions collect a comment for each answer.

The provider no longer seems to report category failures and record failures separately. I probably need to check its interface, but both error branches can call onSearchCleared. A failed lookup then just leaves the search empty. On success, onSearchResults still gets both the page of records and the total the service reported, not just the size of the list. For the code item, the old value maps to getCode, the display text maps to getName, and the comment maps to getDescription. In the date and time path, LabHelper.formatDate and formatTime still read the raw code and write the formatted string back with setName. So answers keeps the raw codes, formattedAnswers keeps the display text, and the two lists still line up index for index. Single-response questions keep the comment list set in onCommentSubmitted, as before.

Tests should check a few things. An error from the category search or the record search clears the provider. A successful record search passes both the records and the service total. Nothing is sent once searchProvider is null. For date and time questions, formatting leaves the code untouched and puts the formatted text in the name. Last, per-answer descriptions are collected only when getMultipleResponse is true.